The per-group factories held by UpLoadDetailedFormData come back from getFactorys() without their concrete type. Every screen that routes a FormStatus callback to a detail group's factory has to cast the result to DetailedFormViewFactory before it can call setRadioTwoGridData, setNewPageMultiData or setRelationRecord. FormDetailsDialogCenterAty does this and so do several sibling activities. The casts are noisy, repeated and only checked at runtime. I want the lookup by group key to hand back a detail-form factory directly. Callers should then use it without a cast, and any mismatch should surface at compile time.

In FormDetailsDialogCenterAty, the notify handler checks formStatus.getGroupKey(). If the key is non-zero and UpLoadDetailedFormData.getInstance().getFactorys().get(key) is non-null, it casts that value to DetailedFormViewFactory and forwards the status to one of three setters. Otherwise it falls back to the main viewFactory. The cast is there only because the registry's value type is wider than what the callers actually store and use. If the registry says it holds detail-form factories, the cast is redundant and the import of DetailedFormViewFactory in this file is no longer needed.

The fix belongs in the registry's declared type, probably the generic parameter of the map behind getFactorys() and whatever registers factories into it. That declaration still needs a look. Once it is typed, I drop the three casts here and remove the now-unused import. FormDetailsDialogBottomAty, FilterSubmitFormDialogBottomAty, SubmitFormAty and FilterSubmitFormAty get the same treatment. FilterSubmitFormAty keeps a local DetailedFormViewFactory variable, so its import stays there. I prefer this over a typed helper that hides the cast, because a helper would still allow a wrong type to be stored. I also need to check every place that puts factories into the map so each one passes a detail-form factory. Any code that relied on storing some other ViewFactory would now fail to compile, and that is the point.

Behaviour should not change. The same null check and group-key test still choose between the group factory and viewFactory, and the same methods are called. A test should register a detail factory under a group key and post statuses with requStatus 1, 2 and 6. It should then assert that the group factory receives the call while viewFactory does not, and that a zero or unregistered key still reaches viewFactory.